The receipt loyalty API declares its redeem call as returning an opaque `i50.s0_2` wrapper. Nobody can tell from the interface what they get back. The redeem endpoint should declare the standard Retrofit response type, as the other services are being moved to, so callers can read status and body the usual way.

Right now `redeemReceiptLoyaltyPoints` in `ReceiptLoyaltyApiService` is a suspend Retrofit method taking an `Accept-Language` header and a `RedeemReceiptLoyaltyPointsRequest` body. Its return type is `s0_2<RedeemReceiptLoyaltyPointsResponse>`, imported from `i50`. The name is unclear. Elsewhere that same type is used in the position Retrofit's `Response` normally fills: `RefreshService.refreshSession` and the `b(call, response)` callback in `TaskContinuation`. So I'm treating `s0_2` as Retrofit's `Response` under an unreadable name. I'll switch the import to `retrofit2.Response` and change the declared return type. I won't unwrap the call to return the body directly, because that would change behaviour. Callers probably inspect the status and error body, and a bare body type would make a non-2xx reply throw instead of being returned.

The other services and `TaskContinuation` move to `Response` at the same time, so the types stay consistent. Callers of the redeem method still need a look. If they use obscure accessors such as `response.a.q` (as `TaskContinuation` does), those must still compile against the real `Response`. A test should mock the service, return a successful and an error `Response`, and check that the caller handles both.